The static create factories for PlaybackRecord and its nested Metadata and Playback types do not hand their arguments to the AutoValue constructors in the order those constructors expect. The build probably fails, and any mismatch that does compile puts values behind the wrong getters. Each create should keep its current signature while every getter returns the argument of the same name.

AutoValue builds the generated constructor with one parameter per abstract getter, in the order the getters are declared. Today each create passes its own parameter order straight through. PlaybackRecord declares getPlayback first, but metadata goes first. Metadata declares getCount first, but the String id goes first. Playback starts with index and key, yet type goes third. Where the types differ, as with Metadata and String id into an int count, the code probably does not compile. Where they match, values are quietly swapped. I plan to keep every public create signature, since callers depend on it, and reorder only the arguments to each generated constructor so they follow getter declaration order. That order is playback, metadata, entry. For Metadata it is count, icon, id, label, name, url. For Playback it is index, key, startTime, tag, title, type, volume, endTime, enabled.

I will check that these orders match the getter declarations I can't see here. The other way is to reorder the getters. I'd rather not, because any change to declaration order would change the generated constructor again.

The risky cases are pairs of the same type, which the Javadoc already warns about for tag and title. startTime and endTime are both long, type and volume are both int, and Metadata has four Strings. A test should call each create with a distinct value for every argument and check that every getter returns exactly its own input.